MainEvent types are passed around as bare integers: 0, 1 and 2. The User fragment, the settings screen and the change-password screen all post or compare these numbers directly, and the comments repeat them. A reader has to work out that 1 means logout and 2 means password change. Each event should carry a name that says what it is, so that posting and handling code reads clearly and typos are harder to make.

Today User posts MainEvent(1) from its logout dialog. Its onBusEvent refreshes the name via showInfo when the type is 0, 1 or 2. SettingActivityBg posts 1 on logout and finishes on 1 or 2. ChangePwdActivityBg posts 2 from logout() and finishes only on 2. The meanings live only in scattered comments. I plan to give MainEvent named constants, TYPE_LOGIN, TYPE_LOGOUT and TYPE_CHANGE_PWD, for those three values and use them at every post and comparison. I prefer that to an enum because the constructor and the event.type comparisons stay as they are, and any other subscribers that still compare raw ints keep working.

The constants must keep the values 0, 1 and 2 so that dispatch does not change. The registration and ordering notes in the comments, such as clearing login state before posting, stay true and only need the numbers swapped for names. Other posters of MainEvent(0), probably the login flow, should switch to TYPE_LOGIN, and I still need to search the project for them. A test should check that logout refreshes User and closes Settings. It should also check that a password change closes ChangePwdActivityBg and Settings.